When the phone is held flat and Bob sits near the right edge, nothing stops him, because the edge stop only fires while the tilt points outward. He should stay put at the edge on both game screens, with or without tilt.

Right now the edge check in the screen probably used by this test, likely JumpingScreen, only zeroes Bob's velocity past NEWCAM_WIDTH - 1 when the tilt reading x is positive, or below 1 when it is negative. With a flat device the reading does not point outward, so any sideways velocity Bob already has carries him off the field. I will test the direction of bobBody.getLinearVelocity().x instead of the tilt. The body is stopped only while it is moving outward, so tilting back inward still frees him, and a level phone no longer matters. TestScreen has the same check on accelReading and needs the same fix.

The test places Bob at x = 47.5, just inside the zone past NEWCAM_WIDTH - 1, with no tilt. It waits a second and asserts that x stays at 47.5 within 0.05. That pins down the flat case the old condition missed.